The sort comparators for the care team provider list (sort by recency, name, role and most recently visited) name their parameters openableResource and openableResource2. Those names are misleading: the comparators are typed over CareTeamMember, and the parameters are care team members, not openable resources. Anyone reading or maintaining this code has to stop and work out what is actually being compared. The parameter names should describe what they hold, consistently across all four comparators. Sorting behaviour must stay exactly as it is: same ordering, same featured-first rule, same handling of non-provider members.

Each comparator here is an anonymous Comparator<CareTeamMember> inside the code that builds the CareTeamProviderGroups.SortOption list. Each one follows the same pattern. It checks that both arguments are instances of EncounterSpecificListableProvider, casts them to ep1 and ep2, and calls compareByFeatured first, returning early when that result is nonzero. After that it falls through to its own tiebreak logic. The parameters are called openableResource and openableResource2, which suggests a different type from the declared CareTeamMember. That name is probably carried over from some other comparator, but wherever it came from it now misdescribes the values.

The fix is purely a rename. I'll call the parameters member1 and member2 so they match CareTeamMember and give a natural first/second pairing. The alternatives don't fit as well. Naming them after EncounterSpecificListableProvider would be wrong, because the values are only known to be that type after the instanceof check, and the casted locals ep1 and ep2 already carry that meaning. Keeping the "2" suffix on just one of them is also worse, because the symmetric numbering makes the pairing clearer.

The rename has to be applied in all four comparators together. They are copies of the same shape, and leaving one with the old names would bring back the inconsistency this change is meant to remove. In each comparator the names appear in three places: the method signature, the instanceof condition, and the two casts. Nothing in the code that follows the casts uses the parameter names directly. From compareByFeatured onward everything goes through ep1 and ep2, so the rest of each method body stays untouched.

Behaviour cannot change. Parameter names are local to each compare method, so no caller is affected, and the anonymous classes expose nothing beyond the Comparator interface. I should still confirm that no member1 or member2 identifier is already in scope inside these methods. Otherwise a rename could shadow or collide with it. From the bodies I'm changing, only ep1, ep2 and featureCompare are declared locally, so there is no clash there.

The edge cases are the existing ones, and they stay as they are. Both arguments might not be EncounterSpecificListableProvider, or only one might be. In those cases the instanceof condition fails, and each comparator handles that in whatever way its existing fallback path does. The rename leaves that path alone. The featured-first short-circuit keeps its position and its return. I'm deliberately not folding the four duplicated prologues into a shared helper in this pass, even though the repetition invites it. That would be a structural change with its own review surface, and the goal here is only readability of the names.

A test doesn't need to target the rename itself, since the compiler enforces it. What's worth pinning down is that the ordering produced by each of the four sort options is unchanged. A good test would build a small set of EncounterSpecificListableProvider instances with mixed featured flags, names, roles, and recency/visit data, plus at least one CareTeamMember that is not a provider. It would then assert the resulting order for each SortOption comparator, covering featured entries sorting ahead, ties falling to the per-option logic, and the mixed-type case. If such tests already exist, running them unchanged is enough evidence.